The retention cleanup test starts Koin and then fetches the running container through a separate lookup on the global context. That second step is redundant and indirect. The test should get its Koin handle straight from the startup call, so the setup is shorter and plainer.

In RetentionCleanupJobTest the setup initialises Firebase and calls startKoin with androidContext and AppModule.module. It then calls GlobalContext.get() to obtain the Koin instance it uses to resolve SoundRecordingRepository and other dependencies. startKoin already returns the KoinApplication it created, and its koin property is the same container. Going back through GlobalContext adds a lookup and an extra import without giving anything. It also splits starting Koin from obtaining the handle, when the two belong together.

I will take the handle from startKoin { ... }.koin and drop the GlobalContext import. The test still starts Koin globally, so stopKoin still applies, and the rest of the test keeps using the koin variable as before. Its assertions about which recordings survive cleanup are untouched. The one thing to check is that the test still compiles and passes with the handle taken this way. No other file needs to change.